The code for creating a project is hard to follow because of misleading names. The loop counter that drives the progress bar is called `director`. In the create screen, a local button shadows the `next` field. Clearer names are wanted so the code reads correctly and is easier to maintain.

In `CreateProject`, the field `director` only holds the loop index in case 0 of the `switch`. That loop runs i from 0 to 9, sleeping 1000 ms each pass. The field's value is logged and passed to `progressBar.setProgress`. The name says nothing about that role, so I'll rename it to `progress` in its declaration and at every use inside the loop. Behaviour stays the same: the same values go to the log and to the bar. I'll check the rest of the project for any other references to `director`.

In `Create`, `onCreate` declares a local `Button next` for `R.id.button1`. This shadows the field `next` (`createsiguiente`). It works, but it invites the wrong button being used later. I'll rename the local to `help`. The following `this.next.setText` still targets the field. Nothing here needs a dedicated test. A build plus a quick run of both screens should confirm the progress bar still advances and both buttons still respond.